Robolectric tests share one Room database for the whole test process, so rows written by one test are still there when the next test runs. That makes results depend on test order. Each test should start with an empty database, the way a freshly installed app does.

The test helper class Host already drives background workers and idles the main looper, but nothing in it touches storage. TorrentsDatabase keeps its instance in a static INSTANCE field. Robolectric builds a fresh application for each test but reuses the JVM and its loaded classes, so that field survives from one test to the next. The later test then gets the earlier test's open database and its rows, probably still tied to the old application's context.

I am adding a static helper that tests can call in setup or teardown. It reads INSTANCE by reflection, closes the database if one is set, and clears the field, so the next access builds a new database for the current application. I use reflection so that production code gets no reset method that exists only for tests. The null check means calling it before any database exists does nothing. Because the name "INSTANCE" is a plain string, a rename would only fail at runtime, so the helper declares ReflectiveOperationException. A test should write a row, reset, and then confirm that the new database is empty.